The start-flow tests don't check enough. The launcher test never confirms that Firebase is running from the configuration the app ships, even though sign-in depends on it for FirebaseInstanceId. The test that opens each home screen only waits for the loading overlay to disappear. It can pass before the screen's server replies have been delivered and shown. Both tests should catch these failures.

In launcherOffersTheRolesOrOpensTheStoredSignInsHome the test starts ChoseUserRoleActivity and waits for the stored "Ins_id" to become "43". It never looks at which Firebase setup is active. If Firebase were initialised with different options, or not from the shipped settings, sign-in's FirebaseInstanceId call could behave differently and the test would not notice. So right after the chooser starts, I assert that FirebaseApp.getInstance().options.projectId equals "school-app-offline". I'm using the project id because it is the simplest field that identifies the shipped settings. That value probably has to match the google-services configuration the test build uses, and I still need to confirm that.

The screen-by-screen test waits until loading_layout is no longer VISIBLE and then asserts the activity isn't finishing. Hiding the overlay can happen before the posted callbacks that show the replies, or that crash or finish the screen, have run on the main looper. So the assertion can run too early. After the wait I add a short settle step: five rounds of idling the main looper forward by 50 ms, each followed by a 20 ms sleep so background threads can post their results. I'm choosing a bounded loop over another waitUntil because there is no single view state that marks "all replies shown". This needs the Looper and java.time.Duration imports. The assertion then checks that the screen survives the replies it receives, not just that it started.